Member analysis for a shop should count only real members, not shop staff accounts. The tests create users without a user type and never check that a staff account registered at the shop is left out of the register, active and matched-active member counts.

The test helper that creates users sets phone, nickname, shop and create time, but leaves the user type unset. That means every fixture user has a null type. If getMemberAnalysis filters on user type, as it probably should to keep staff out, these untyped users may drop out of every count. So the helper should give each user the ordinary member type "member_single". Then the existing member-analysis expectations still describe member accounts.

To pin down the exclusion, the member-analysis scenario should add one more user to shop a, 13900000053, created 2024-03-02 08:00. It should switch that user to "shop_staff" through updateByPrimaryKeySelective before calling getMemberAnalysis. The expected counts must stay at "1 2 1". The creation time probably falls inside the start–end window, so a counted staff user would change the register figure. I still need to check that the service query really filters by type, and that other tests using this helper are not affected by the new default type.